The picture poems screen keeps its state in fields whose names mislead. The image loader lives in a field called `analytics`. The link of the image about to be shared sits in `pendingShareText`, and the share channel ("copy", "share", "whatsapp", and so on) sits in `shareText`. Anyone reading the adapter, the share listeners or the share task has to relearn what these fields really hold. The fields should be renamed to match their contents, with behaviour left as it is.

At present the adapter's constructor stores a new `ImageLoader` in `owner.analytics`, and `getView` calls `analytics.displayImage` with each row's link. The copy handler writes the poem's link into `pendingShareText` and the literal "copy" into `shareText`. `PicturePoemsShareTask` then reads `shareText` to choose between saving a permanent file and building a share intent, and loads the bitmap from `pendingShareText`. The comments have to explain that `shareText` holds a channel key rather than text. That explanation is the problem: the names describe something the fields do not hold. I'm renaming them to `imageLoader`, `pendingImageLink` and `shareMode`, and `listLoader` to `adapter` on the activity. Adding comments would keep the confusion, and a rename is cheap because nothing outside the package reads these fields.

Every reader and writer has to move together, or the build breaks. That covers this adapter, the activity's declarations, the share menu listener, the two confirm listeners and the share task, including its javadoc and its `onPreExecute`/`onPostExecute` branches. Anything else that still uses `listLoader` needs a look. The string values "copy", "share" and the others stay the same, so mode dispatch does not change. A test should check two things. Copying a poem still saves its image as a permanent file, and the share paths still open a chooser with the selected poem's image.